The function-type check in reflect.support still recognizes lambdas only by the old arity interfaces (ArityZero, ArityOne, ArityTwo and so on). The codebase's lambdas and coroutine bodies now implement the standard Kotlin function interfaces, such as kotlin.jvm.functions.Function2. As a result, valid lambdas get an unknown arity and fail the cast check with a ClassCastException. The check should recognize the standard Kotlin function interfaces again.

FunctionTypeCheckKt works out a callable's arity in three steps. It asks getArity() first when the object is a FunctionWithArity. Otherwise it tests instanceof against ArityZero, ArityOne, ArityTwo, ArityThree, ArityFour and AritySix, taken from the functions, ternary and quaternary packages. Anything else gets -1, which fails every non-negative arity. The rest of the project is moving to the real Kotlin types. ContextFold, for example, now implements kotlin.jvm.functions.Function2, and the fold signatures take Function2. Once that lands, none of those classes match the old interfaces, so they fall through to -1 and the check throws for lambdas that are correct.

I am mapping each old interface one-to-one onto kotlin.jvm.functions.Function0 through Function4 and Function6 and keeping the same branch order. FunctionWithArity stays first, and -1 stays the fallback. I could read the arity reflectively, for example by parsing the interface name the way LambdaRenderer does, but that adds fragile string handling to a hot cast path. Plain instanceof keeps the behavior identical apart from the types. The kotlin.Function import already exists, so that part needs nothing. I still need to search the project for any remaining references to the old arity packages, since those types probably go away. A test should confirm three things: a Function2 implementation passes an arity-2 check, it throws ClassCastException for arity 1, and a FunctionWithArity still reports its own getArity() value.